Across the codebase, parameters and locals carry meaningless names such as s, navigator1, savecallback, i, j and _ex. Readers can't tell what a constructor argument or a command code means. The code should get descriptive names throughout, and behaviour must stay the same.

In SaveScreen, the constructor takes navigator1, savecallback and s, and copies them into the fields navigator, callback and directory. commandAction keeps the trimmed text of nameField in a local called s and checks its length against 3. None of these names say what the value is. The same pattern runs through Screen, TextScreen, ImageListScreen, SaveThread, Navigator and others, where onCommand(int i, int j) hides that the arguments are a type and a code.

I'll name each parameter after the field it fills and assign with this.field = param. That is clearer than inventing new suffixed names. The one hazard is shadowing: any later use of a bare name in a constructor body now means the parameter, not the field. That is harmless here because the values are equal right after assignment. Renaming the local s to name touches only its uses in the same method. No logic, strings or thresholds change, so existing behaviour tests should pass unchanged. A quick check that a short name still raises shortNameAlert and that Back still records lastName covers it.